The emoji and sticker picker no longer fits with the rest of the sticker code. It still logs through the old logging class. It sets tab icon options through image-option fields and a scale-type reference that the shared Fresco helpers and the other sticker views have moved away from. Because of this, the picker falls out of step with its neighbours and may fail to build. The picker should use the same logger and the same image-option fields as the sibling sticker code. Tab icons should keep loading from the local file when it exists, fall back to the URL otherwise, and stay fit-centred in both cases.

Right now FSmileyPicker builds an ImageOptions for each anime tab icon. If the icon file at iconPath exists, it sets options.filePath. If not, it sets options.url from stickers.get(a - 2).getChatIconUrl(). In both branches it sets options.scaleType to q.b.c_3, and then hands the options to FrescoUtils.displayRequest. It also logs in four places through AppLog.warn: when stickers are loaded, when a StickerChangeEvent arrives, when the long-press fires, and when the preview is refused for the emoji picker type.

The sibling code in the sticker package does this differently. AnimeListAdapter fills the same ImageOptions through localPath and actualScaleType, with ScalingUtils.ScaleType.FIT_CENTER. StickerPagerAdapter and BottleView log through FriendiumLog. This picker still uses the older names, so it does not match the classes it depends on and probably will not compile against them. The name q.b.c_3 is unclear by itself. Where the neighbouring adapters set the same option, they use FIT_CENTER, so I treat that as the intended scaling and write it out in plain form.

I will move this file onto the current API instead of adding compatibility aliases to ImageOptions or keeping a second logger. A shim would keep two field names for the same option alive, and displayRequest might read only one of them. It would also leave this file unlike every other caller. The edit is mechanical. The import of q becomes an import of ScalingUtils, and AppLog becomes FriendiumLog. filePath becomes localPath, scaleType becomes actualScaleType, and c_3 becomes FIT_CENTER. The log message texts stay exactly as they are, including the non-ASCII one in the long-press runnable, so anyone searching logs still finds them.

There are a few edge cases. Both branches of the icon lookup need the scale type, not just the local-file branch, or URL-loaded icons would use whatever default ImageOptions carries. The URL branch keeps using the url field and the a - 2 offset into stickers, which I leave alone. The logging calls that include list sizes or event fields still handle a null list the same way. Other files in the sticker and meet code are moving to the same names at the same time. BottleView also changes its download call, which is beyond this file. I still need to search the project for any leftover AppLog, q.b, filePath or scaleType uses on ImageOptions.

A test should confirm that the project builds with this file against the current ImageOptions and logger. It should check that a tab whose icon file exists is displayed from that local path, and that one without a file is displayed from its chat icon URL. It should also check that both requests carry FIT_CENTER. A quick manual pass should confirm that the tab icons look the same as before and that the sticker-change and long-press log lines still appear.